The login-with-username screen builds its sign-in URL through a helper whose name only describes login. That naming no longer fits the single-sign-on connect flow the screen is part of. Rename or relocate that logic so the screen uses a helper named for SSO connect, and keep the resulting URI unchanged.

In LoginWithUsernameFragment, a computed property rebuilds the login URI on every read. It calls LoginUriBuilder.buildLoginUri with the current email text, appConfigRepository and userBehaviorManager.theme, and probably more arguments after those. I am replacing the object and method with SsoConnectHelper.buildConnectUri. I keep the argument order and the rebuild-on-read getter so that what the fragment sends to the custom tab stays the same. This fragment only has to swap its import and the call site. The real work is in the network services package, where the helper has to exist with a compatible signature. I could have kept LoginUriBuilder as a thin alias, but that would leave two names for one job, so I am moving callers over instead.

Other call sites of LoginUriBuilder still need a look, because any that remain would stop compiling once the old builder is gone. A test should pin down that buildConnectUri returns the same URI the old builder did for a given email, config and theme. That includes an empty email and a switch between environments.